The month view fragment keeps its header view in a field called `headContainer2`, yet it has only one header, found by the `head_container` id. The odd numeric suffix hints at a second container that does not exist. Rename the field to match its single role, without changing any behaviour.

Right now `MonthViewFragment` finds the header with `view.findViewById(R.id.head_container)` and stores it in `headContainer2`. `MonthHeightMeasurer` is a Runnable that reads `fragment.headContainer2.getHeight()` twice. The first read goes into a log line. The second sets the view pager height from the header height, 20dp, the cell height times six rows, and five vertical spacings. The "2" suggests a sibling field. The fragment only looks up one header, so the name misleads anyone reading the height math.

I'll rename the field to `headContainer` and update its one assignment in the fragment and both reads in the measurer, so that all three change together. The field is package-private, so other classes in the package could also use it. Those still need a grep, because any access I miss stops compiling. The height formula and the log text stay the same. No new test is needed. Compiling, and checking that the month pager height is unchanged on screen, covers it.